In StoragePresenter, the icon array that pairs with `titles` when building junk categories is named `i`. That reads like a loop counter and hides that it runs parallel to `titles`. I want it given a name that says it holds category icons, with behaviour unchanged.

The method builds one JunkType per index of two parallel arrays. `titles` holds string resource ids and a second array holds drawable ids. A comment already warns that the two must stay the same length. The drawable array is called `i`, and the loop reads it as `i[a]`. That is easy to mistake for an index and gives no hint that it pairs with `titles`. Renaming it `icons` makes the pairing clear where it is declared and at the `setIconResourceId` call.

I am keeping the rename local and leaving the rest alone: the loop variable `a`, the choice of which categories start unchecked, and the element order. The array is local, so only its declaration and its one use change, and nothing else in the project depends on the name. The behaviour is identical. Any existing test of the categories' titles, icons and checked states should pass unchanged, so no new test is needed.